The PDB record-list entry class hard-codes its attribute bit values and its entry size. It writes 128, 64, 16 and 32 as decimals in getAttributes, tests 0x80, 0x10, 0x40 and 0x20 as hex when parsing, and returns a literal 8 from getLength. The same flags appear in two notations with no names, which makes the code hard to read and easy to get out of sync. These values should be shared named definitions so that everything reading or writing record attributes agrees on them. Behaviour must stay exactly the same.

Right now getAttributes adds 128 for deleted, 64 for dirty, 16 for private and 32 for in-use, then adds the category. The attribute setter resets the four booleans, then checks 0x80, 0x10, 0x40 and 0x20 in turn. For each bit it finds, it sets the flag and subtracts that bit, so whatever is left in the low bits becomes the category. getLength returns 8. The numbers agree, but only because decimal and hex happen to match. Nothing connects the composer to the parser, or this class to any other code that handles PDB record attributes.

I'll swap every literal for a named constant: FLAG_IS_DELETED, FLAG_IS_DIRTY, FLAG_IS_SECRET, FLAG_IS_IN_USE and PDB_RECORD_LIST_RECORD_LENGTH. The class uses them unqualified, so they most likely belong on an interface it implements rather than in a private block here. That way other code can share them. The private flag gets the SECRET name, which is probably closer to the format's own wording. I'm keeping the add and subtract arithmetic instead of moving to bitwise OR and mask. Since each flag is tested before it is subtracted, the result is the same, and a pure rename is easier to review.

The constants must have exactly these values: 0x80, 0x40, 0x10, 0x20 and 8. The declaring interface or class needs to be updated, and any other users of the same raw numbers deserve a look. A test should round-trip every combination of the four flags with a few category values, check that getAttributes matches the old integers, and check that getLength is still 8.